Typing in the self-media search box on the "more sub media" screen can show wrong results. Each edit searches from whatever page was last loaded, late responses for an older query can overwrite results for the current text, and closing the search leaves the old text in the box. Results should always match the current query from its first page.

At present the text-change handler shows the search view and calls searchSelfMedia, which reads the edit text and passes the shared searchPage to Api.searchSelfMedia. The comment admits that searchPage is used as it currently stands, so after loading more results, a new keystroke asks for a later page of a new query. Because isFirstPage() is false then, onSuccess probably appends to the old list instead of clearing it. Responses can also come back out of order, and onSuccess applies whatever arrives. Separately, searchCloseClick only calls clearSearchData and leaves the text in editText_search.

I plan to call searchPage.setFirstPage() before each search fired by an edit. In searchSelfMedia I will capture the query in a final local and drop the response in onSuccess if the field no longer holds that text. A request counter would also work, but comparing text is simpler and enough here. One edge case: a response that arrives after the text goes away and then comes back to the same value is still applied, which is acceptable. I only guard onSuccess. On close I will clear the text first. That probably re-enters the watcher's empty branch, which still needs a look to confirm it does nothing harmful. Tests should pin down that a new query resets to page one, that a stale response is ignored, and that close empties the field.